The splash screen code in SplashWindow keeps the logo resource URL and its loaded image in variables named mmtLogo and mmtLogoImage. The prefix means nothing in this project: the image is mj-mini-logo.png. The same variable is also reused to load the splashName image. Anyone reading the splash drawing code is left wondering what "mmt" stands for, and whether the variable still holds the logo at a given point. Maintainers want the names to say plainly what they hold. The splash screen must look and behave exactly as it does now.

The splash setup gets two resource URLs from the class loader, background (corpo.png) and mmtLogo (mj-mini-logo.png). There are two drawing paths. One draws onto a splash image's graphics, with the logo at y 30. The other draws onto a graphics context over the background image, with the logo at y 24. In both, the logo is read into mmtLogoImage and centred horizontally. The mmtLogo variable is then reassigned to the splashName resource, which is drawn below the logo at 40 plus the logo height. The "mmt" prefix is unclear and says nothing about the image, which is the only real problem.

I will rename mmtLogo to logo and mmtLogoImage to logoImage everywhere they appear, in both branches. I could also bring in a separate variable for the splashName URL instead of reusing the logo variable. That would read better, but it changes the structure, not just the names. The reuse already works, so I am keeping this to a pure rename. Since the logo URL is reassigned within each branch, I need to check that each branch reads it before reassigning it. They do, and the rename does not change that order. I also need to make sure the new name logo does not clash with any other local or field named logo in the method or class. That still needs a look before compiling.

Nothing outside this method refers to these locals, so no other code has to change for the rename. In the same spirit, SignupContainer has a redundant mainFrame field that duplicates frame. That field goes away, and getParentFrame returns frame instead. Behaviour there should stay identical, because both fields were always set to the same object.

This is a pure rename, so a test only needs to confirm that nothing has changed. The splash window should still build without exceptions in both rendering paths. The logo should still be centred at y 30 or 24 depending on the path, with the splashName image placed 40 pixels plus the logo height from the top. For the other class, getParentFrame should still return the MainFrame passed to the constructor.